The cap of 128 dimensions per diary entry is written as a bare number in many places: NBT loading, journey totals validation, both snapshot records and both network payload readers. These copies can drift apart. There should be one shared source for the limit so every layer agrees on it.

Today DiaryNbtCodec keeps only well-formed dimension ids of at most 256 characters, sorted, and stops after 128 of them. The same 128 appears on its own in JourneyTotals, JourneyTotalsSnapshot, DiaryDayDetailsSnapshot, JourneyTotalsPayload and DayDetailsPayload. If one of these changes alone, a save could load more dimensions than a snapshot accepts. It could also send more than the network reader allows, and that reader throws on the client. I am putting the limit on ActiveDayStats as MAX_DIMENSIONS. That class is where per-day dimension ticks live, so it is the natural owner. The other places then refer to it, which adds a data-package import to the presentation and network records. I am not giving each layer its own constant, because that just moves the drift around.

Behaviour stays identical. The codec still truncates with limit, and the validators still reject anything strictly greater than the limit. ActiveDayStats itself probably should enforce the same constant, and I still need to check that. A test should load NBT holding more than MAX_DIMENSIONS valid keys and assert that exactly MAX_DIMENSIONS entries survive. Those entries should be the first ones in sorted order. It should also check that a payload or snapshot holding exactly MAX_DIMENSIONS entries is accepted, and that one more is rejected.